The application class exposes its shared native-ad pool under the unclear name `mainHelper`. That name hides what the object is, and every fragment that loads ads reaches it through a redundant cast to its host activity. The pool should be exposed under a name that says what it is, and the fragments that load ads should read it consistently.

Today, when a page of games loads, GameListFragment checks whether it is hosted by GameListActivity or SearchActivity. In either case it casts the activity to that specific type, calls getApplication(), casts the result to App and reads `mainHelper`. The cast to the activity type adds nothing, because getApplication() is on every Activity. The field name says nothing about it being a NativePool either. ExploreFragment, FindFragment and GameTypeFragment repeat the same pattern with MainActivity or GameTypeActivity.

I am renaming the field on App to `nativePool` and reading it as `((App) fragment.getActivity().getApplication()).nativePool`. I keep the instanceof checks, because they still decide which hosts get ads at all. Elsewhere the pool stays null and no ads load. The App field itself, and any other reader of `mainHelper`, probably also need updating, and GameTypeFragment's comment needs the new name. Since this is a rename, a test only needs to check that ads are still fetched under the two hosts and skipped under any other.